The anonymous Runnable classes hanging off AndroidBridge hold their owning bridge in a field named `this$0`, and the nested banner runnables reach their parent through `this$1`. Those names are opaque to anyone reading or maintaining these classes. Give the fields descriptive names so intent is clear, with no change in behavior.

In AndroidBridge$12, the constructor stores the AndroidBridge it is given in a final field `this$0`. The static `getBridge(Object o)` returns that field after casting, but only when `_u6dfu6e6u6e3u6e8u6e0.value() > 0`; otherwise it returns null. The meaning of that guard is unclear, so I leave it alone. Only the name of the field is the problem. I'm renaming it to `bridge`, which matches the constructor parameter.

A field rename has to reach every reader. The getters in the sibling runnables ($2, $10, $13, $16) read their own copy of the field. The AndroidBridge$41 helpers cast to $41 and read its bridge field. The $41$2 accessors read `this$1`, which becomes `outer` to match the field already declared in $41$1 and $41$2$1. Probably more classes touch these fields, so I'll search the project for `this$0` and `this$1`. Each guard comparison has to stay exactly as it is. A test should check that `getBridge` still returns the stored bridge when the guard passes and null when it fails.